The two checks on the hex input field, isHexValid and isDecimalValid, are misleadingly named. They validate neither hex nor decimal format. One only tells whether the text is empty and the other whether it is not. Because of this, the rocker editor and the switch and state-action dialogs read as if they reject malformed values, which hides what they really check. The names should say plainly that they test for empty content. Behaviour should stay exactly the same.

In HexEditText, isHexValid returns etContent.isEditTextEmpty() and isDecimalValid returns etContent.isEditTextNotEmpty(). The names are wrong. At the call sites, RockerWidgetEditor.showInvalidInput shows a toast when hexField9, 6, 1 or 3 "is hex valid". That condition actually means the field is blank, so the code reads backwards. validateInput calls isDecimalValid on the same four fields, even though nothing decimal is checked. Adding real format validation is another option, but that would change behaviour. What I want is for the code to say what it already does, so I rename the two methods to isContentEmpty and isContentNotEmpty and keep their bodies as they are.

Every caller has to move to the new names. Besides the rocker editor, SwitchDialog and StateActionDialog call isHexValid in their showInvalidInput. I still need to search the project for any other callers. The four fields in validateInput must stay the same four fields, in the same order, as in showInvalidInput, so a failed save always shows a toast. A test should pin down that an empty field makes validateInput return false, and that showInvalidInput then shows the toast for the first empty field in order, such as R.string.B5 for hexField9.